Closing an account needs to ask the user where the remaining money should go, and that question belongs on the add-payment-method screen (J23). That screen cannot be reached from the app today. The close-account flow has nothing to open it through. The screen's fragment and view models cannot be built, and its bank-link step cannot find the current activity's bank-link flow view.

From a signed-in home screen, the close-account flow should be able to open the screen in its close-account variant. The screen should show:
- the close prompt
- the close-account title
- the instant bank option
- the "transfer all" option

It should not show the card option. Pressing Skip should end the flow with the skip result that the close-account flow reads.

The activity component already carries the transfer flow's per-activity objects in `money` (`MoneyActivityBindings`), including a bank-link flow view and, probably, a `bankLinkResultRelay`. Nothing exposes them to the add-payment-method code. `AddPaymentMethodNavigator` gets the flow view by calling `EntryPointAccessors.fromActivity(this, FlowViewEntryPoint::class.java)`. The activity component does not list `FlowViewEntryPoint` among its interfaces, so that lookup cannot resolve against it. The fragment component does not include `AddPaymentMethodFragmentEntryPoint`, so `AddPaymentMethodFragment` has no inject method. The view-model map built from `moneyViewModels` has no entry for `AddPaymentMethodViewModel` or `AddPaymentMethodFlowViewModel`. Finally, the close-account flow's destinations have no navigator to call.

I make the activity component implement `FlowViewEntryPoint`. Its `flowView` returns `money.bankLinkFlowView` rather than constructing a fresh view. The bank link opened from this screen then shares the activity's single flow view and its result relay with the rest of the transfer bindings, and no second copy runs out of step.

I add a lazily built `addPaymentMethodNavigator`, an `AddPaymentMethodFlowRouterImpl` over the activity holder, so close-account destinations have one per-activity object to open the flow through. On the fragment side I add the entry point and an `inject` that only does the base fragment injection. The fragment gets its view model from the factory, so it has nothing from `money` to inject, unlike its neighbours.

For the view models, `moneyViewModels` needs the `ActivityHolder`, so I add that parameter and pass `activityHolder` at the one call in the root. `AddPaymentMethodViewModel` takes the saved-state handle plus the mixpanel and segment loggers. `AddPaymentMethodFlowViewModel` gets three things:
- a navigator built on the activity holder, with `PlasticFlowPending` and `BankLinkEntryPending` for the card and entry routers
- a `BankLinkFlowFactory`
- the relay, reached from the current activity by casting the `FlowViewEntryPoint` to `ActivityCImpl`

The cast is blunt, but it keeps the relay tied to the exact activity's bindings instead of adding another accessor. Both keys also go into `moneyViewModelKeys`, so the factory recognises them.

The navigator code itself does not compile against the current APIs, and I will check each call site against its callee:
- The entry point exposes a `flowView` property rather than `getFlowView()`.
- `replaceFragmentOptionalBackStack` probably names its parameter `containerId`.
- `AddPaymentMethodFragment.newInstance` takes `launchMode`, and the tag constant is `FRAGMENT_TAG`.
- `startFlow` on the bank-link entry router takes a second boolean, for which I pass `false`.
- The plastic router's `startFlow` apparently does not accept named arguments, so I pass positionally and keep the names as comments.

There are edge cases to watch. `AddPaymentMethodViewModel` needs a non-null handle, so it uses `requireNotNull(handle)` as the neighbouring entries do. `AddPaymentMethodNavigator` resolves its flow view when it is constructed and, in its `init`, pairs registration with the `onPause` that the view model calls from `onCleared`. The flow view model therefore has to be created while an activity is attached; otherwise the lookup through the activity holder has nothing to work on. In the close-account variant the card path should never be offered, so the pending plastic router is not reached there.

The test starts a signed-in user at home and fetches `addPaymentMethodNavigator` from the home activity through the entry point. It opens the close-account variant with origin `USER_PROFILE` and checks that the close prompt, close-account title, instant option and "transfer all" option are on screen and the card title is not. It then collects `getOrigin()`, clicks Skip, and asserts that the result is `AddPaymentMethodResult2.Skip.INSTANCE`. That covers both the wiring and the result the close-account flow depends on.